The cut list screen has three problems. Bars for used stock boards are drawn into a bitmap whose width depends only on the zoom, so with many boards the bars on the right fall off the image and the layout is incomplete. Typing something that is not a number into the kerf or zoom field crashes the activity instead of showing an error. The cut and stock piece lists are meant to survive a saved instance state, but the way the piece type is made parcelable does not let the framework restore it. All three should work properly.

Right now `convert` sets `WIDTH` to 1400 times the integer part of the zoom, or 1400 when the zoom is at or below 1. The drawing code starts the first bar at `10 * zoom` and ends it at `60 * zoom`, so each bar is 50 zoom units wide and followed by a 10-unit gap. The existing comment already admits that bars past the right edge fall outside the bitmap. With n bars, the last one ends at `60 * zoom * n`. I keep the current width as a minimum, so small layouts look the same, and widen it to `ceil(zoom * (10 + 60 * usedBoards))` when needed. That leaves a trailing 10-unit margin that matches the leading one. I count only stock boards whose `cuts` list is non-empty, because the drawing probably skips unused boards. I still need to confirm that the drawing loop advances only for boards with cuts. If it does not, the count has to include every board. I also rewrite the comment near `currentBarStartX` so it no longer describes the overflow.

Parsing is the second issue. `Double.valueOf(sKerf)` and `Float.valueOf(sZoom)` throw `NumberFormatException` on input such as "1.2.3" or a lone "-". Nothing catches that, so the activity dies. I wrap each call and show the same style of long Toast the method already uses for other input errors, then return before any work starts. The empty-zoom default of 1 and the later check that zoom is greater than 0 stay as they are.

Parcelling is the third issue. `CutPiece` is a non-static inner class, and its `CREATOR` is an instance field. Android looks up `CREATOR` as a public static field, so restoring the lists cannot work. A non-static inner class also cannot declare that static field. So I make both `CutPiece` and `CREATOR` static. Before doing that I need to check that `CutPiece` never touches members of the enclosing activity, because a static nested class loses that implicit reference. I also need to check that nothing builds it as `outer.new CutPiece(...)`.

For tests, I want a board count large enough that the old 1400 or 2800 pixel width would clip, at zoom 1 and at a fractional zoom such as 2.5. The bitmap width should be at least the right edge of the last bar plus its margin. A case with few boards should keep the old width. Invalid kerf and invalid zoom text should each produce the error Toast and no crash. A Parcel round trip of a `CutPiece`, and a configuration change with lists filled in, should restore the same lengths and quantities.